The shared activity base class and the diary bean models have been reworked across the app. Activities now use differently named lifecycle hooks and a different way of declaring their layout. Bean fields now use capitalised names matching the server payload. Diary list responses may contain null entries. The mood list screen still uses the old names, so it no longer builds. It needs to work against the new base class and models, keeping its current behaviour: initial load, pull-to-refresh and load-more paging, the year/month header, and reacting to diary edit and delete events.

The mood list screen extends BaseActivity. It currently overrides setLayoutRes to supply R.layout.activity_mood_list, initDate to kick off getDiaryList, and onAfterCreate to make the status bar transparent, register with EventBus and send a tracking event. Throughout, it reads MoodListBean through lowercase properties: time for the header title, id for the paging anchors and for matching events, and title and content when an edit event arrives. All of these names are now gone. The base class exposes a layoutId property, an initData hook and an onPrepare hook. The bean exposes Time, Id, Title and Content. The sibling activities (share, setting, edit) are being moved to the same shapes, so this screen has to follow.

The base class changes are mechanical. I override layoutId with a getter returning the same layout, rename initDate to initData, and rename onAfterCreate to onPrepare while still calling super.onPrepare first. The body of that hook stays as it is. EventBus registration now happens in onPrepare, so I update the comment in onDestroy that says which hook the unregister pairs with. Otherwise that comment would point at a method that no longer exists.

The field renames touch several places: the scroll listener's header update, setTimeTitle, the top and bottom paging anchors, the edit handler and the delete handler. The event objects keep their lowercase id, title and content, so only the bean side changes. It still needs a look whether Id and event.id have the same type, because otherwise the equality check would quietly never match. The anchors go to getDiaryListByDetail through toString(), so a change in Id's numeric type would not affect that call.

The response model change is the one that needs some care. bean.data is now a list whose elements may be null. mItems is a list of Any, and the header and paging reads of it cast to MoodListBean, so letting a null in would crash at the first cast, whether in the header update or when reading the paging anchors. I could cast or force each element instead. But dropping nulls at the point of insertion, with filterNotNull on all three load paths (initial, refresh-up and load-more), keeps the rest of the screen's assumptions true. There is a subtlety for the paging paths. The prepend path notifies positions 0 until items.size, and the append path computes its start from the list size after adding. Both must use the filtered list, not the raw response. Otherwise the adapter would be told about more rows than were actually inserted. Assigning the filtered result to the local items value before adding does this. The initial load uses notifyDataSetChanged, so there are no ranges to keep in step there. Its emptiness check still runs on the raw response, though, so a response made only of nulls would show content with no rows. I should keep that in mind.

Beyond this screen, the other BaseActivity subclasses and the callers of the dialog APIs are changing at the same time. This activity uses none of those dialog calls, so the edits here are limited to the override names, the bean properties and the null filtering.

A test should cover a few things. A response containing null entries fills mItems with only the non-null beans. The header shows the year/month taken from the first item's Time. A refresh-up page of several items, one of them null, notifies an inserted range exactly as long as the non-null count, starting at 0. A load-more page notifies a range starting at the previous size. An edit event with a matching id updates Title and Content and notifies that position. A delete event removes only the first match.